The app's "back" result broadcasts from the XMPP service (login success, already logged in, logout, push and reply results) are plain broadcasts, and the activities' dynamically registered receivers accept these actions from any sender. Both directions should be limited to holders of an app-defined permission, so that only the app's own components exchange them.

Right now XMPPManager's broadcast helper, the login-success path and the already-logged-in path build an intent, call setPackage with the service's package name and then call sendBroadcast without a permission. The package restriction only narrows who receives. On the receiving side, activities register for actions like the shopping-cart, order and publish back actions with the two-argument registerReceiver, which accepts a matching intent from any sender. DisConnectTask's logout broadcast does not even set a package.

I'll define one shared permission constant, BACK_PERMISSION in TagUtil, and use it on both ends: every sendBroadcast in XMPPManager, DisConnectTask and NotificationPacketListener, and every back-action registerReceiver call, which switches to the overload that takes a permission with a null scheduler. One constant avoids mismatched strings between senders and receivers. The permission also has to be declared in the manifest, probably at signature level, and requested by the app. Otherwise its own broadcasts stop arriving. Tests should check that each back action still reaches its activity, and that a broadcast sent without the permission does not.